HomeFragment and several other screens refer to support-library classes by opaque short names, such as ab, t and ch, instead of their real names. That makes the pager code hard to read and fragile against library updates. The screens should refer to these classes by their proper public names, with pager and tab behaviour left unchanged.

In HomeFragment the tab adapter GoogleMusicAdapter extends a class named ab and takes a t in its constructor, and the ViewPager listener is an anonymous ch. Only onPageSelected does anything in that listener. These names match nothing readable in the support library's public API, so it is unclear to a reader what they are. From the constructor call to super(fm) and the overridden page callbacks, ab is probably FragmentPagerAdapter, t FragmentManager, and ch ViewPager.OnPageChangeListener. I swap the imports and types to those names.

I keep setOnPageChangeListener rather than moving to addOnPageChangeListener. That keeps the single-listener behaviour exactly as before, and the comment about swipes reaching the indicator through onPageSelected stays true. The same renaming is needed in UserPostActivity's TabPageAdapter, in the standalone TabPageAdapter used by UserCollectActivity, and in SearchFragment. In SearchFragment, the transaction calls a, b, a(null), a() and b() become beginTransaction, replace, addToBackStack, commit and executePendingTransactions. The order must be preserved. A check should confirm the project compiles, tab counts and titles still come from CONTENT, and selecting a page still drives the indicator.